After a hot search from the product grid opens the search screen, later taps that go through the network client stay blocked. Also, when the grid shows results handed over from a search, paging seems to go off by one. Both should behave like a fresh screen.

HttpClient keeps a static anti-double-click flag. When the handler gets the hot-search result, it builds searchIntent, starts the activity and dismisses the progress dialog, but it never clears the flag. Every later request that checks it is then ignored until something else resets it. The fix is to call HttpClient.setClickable(true) right after dismissProgress() in that case. Doing it there means the reset happens exactly when the request has finished, not earlier in the click handler. The cancel button of a dialog in GoodsDetailsActivity has the same leak and needs the same reset.

In the searchData branch, the code increments PageNumber before it parses the data that was handed in. No page is actually fetched there, so I think the next load-more request asks for a page too far ahead. I will drop that increment. A test should reset the flag before each run, trigger a hot search, confirm that later clicks still reach the network, and check which page the first scroll-to-end on search-seeded results requests.